When a plate that already has an open in-park order enters again, the stale order is closed and a new one is opened. The closed order should keep what was actually paid: total, paid and discount taken only from completed payments, not pending ones. Otherwise revenue and reconciliation figures for these closed orders are wrong.

On entry, the enter service in carOrderEnterService probably finds an order already in the park for the same plate, closes it with service_status 4 and opens a fresh order. What the closed order's price fields hold is the weak spot. It may leave them unset, or it may copy figures from the order_pay rows without regard to pay_status. Either way, a plate that paid part of its fee before re-entering ends up with a closed order that does not match the money received. I want the closing step to total only the payments that completed, which I take to be pay_status 2. Pending ones, pay_status 1, should be left out, and the result goes into total_price, paid_price and discount_price.

Picking the most recent pay row would be the tempting shortcut, but it is wrong. A later pending attempt would override the completed one. Summing every row is wrong too, because it counts money never received. The test should pin this down with one completed payment of 6.00, 5.00 and 1.00 and a later pending payment of 9.00. It should check that entry still returns 200 with a new order number, and that the old order has service_status 4 with 6.0, 5.0 and 1.0. Several completed payments should add together. An order with no completed payments probably closes with zero amounts, and that still needs a look.